In the in-person sign-up screen, if a user picks skills and then goes back and chooses a different city, the skills picked for the first city stay selected and get submitted with the new city. Skills belong to a city, so a change of city should clear the earlier skill choice and empty the skill field. The user then has to pick skills again before signing up.

Today `cats` is a `lateinit` list. Validation checks `::cats.isInitialized`, and the sign-up body sends `cats` as `categoryId`. When the city picker returns RESULT_OK, the handler unmarshals the "city" extra, assigns `city` directly and updates `cityInput`. Nothing ever resets `cats`. Once skills are chosen they survive any later city change. A `lateinit` property also can't be put back to uninitialized, so there's no clean way to "unselect" them. I'll make `cats` a nullable `List<String>?` starting at null. Validation then checks `cats == null`, and building `SignUpBody` uses `cats!!`, which is fine because validation has already rejected null.

In the result handler I unmarshal into a local first. If `city` is already initialized and its `id` differs from the picked one, I set `cats` to null and clear `skillInput`'s value, then assign the city. Re-picking the same city keeps the skills. The first pick clears nothing, since `::city.isInitialized` is false. The `CityPickerCallback` path in the other sign-up step does the same for `selectedItems`. A test there sets Tehran, supplies a service, picks Shiraz through the picker, and asserts the new city name, null `selectedItems` and an empty skill field. That test should stay green, and it's worth checking the same-city case too.